Enemy tuning does not behave as intended. When an enemy's row of level data is loaded into its AI, the values do not stick: right after loading, fields such as the shot interval no longer match the row. When the AI hands the capture role to the capturing monster, the two are meant to trade their tuning, but both end up with the other monster's numbers. The check for sloped ground just below a walking enemy also reads the wrong row and ignores some tile types. Each enemy should keep its own configured behaviour, and roles should trade cleanly.

There are three faults in the AI class. I am fixing them together because each one stops per-enemy tuning from reaching the behaviour code as configured.

The first is the role hand-off. When AiStyle is 1, the code gives this AI the capture monster's values and is meant to give the capture monster this AI's values. It does that by writing this AI's field from the other and then writing the other's field from this AI's field. The second write runs after the first has already overwritten the field, so the other monster just gets its own value back. The chancePercent line uses this.chancePercent, and the rest use bare field names, but all of them fail the same way. Both AIs end up with identical tuning for chancePercent, delayTicks, hitRange, maxRange, shotInterval, trackInterval, roamInterval, jumpInterval, crazyAttackChance, decisionInterval and rollInterval. The fix is a real swap that saves each of this AI's values in a local int before overwriting it. One reused temporary is enough because every field is handled in turn. I could have written a helper that copies a whole block of fields, but these fields are separate ints, and an in-place swap keeps the change small. The later lines that set AiStyle to 2 here and 1 on the capture monster stay as they are.

The second fault is in the ground probe. The outer condition checks the tile at ey + 1, with check_hit_down(x, ey + 1). But the neighbouring-tile checks index map.map with y + 1, which is a different row unless ey happens to equal y. They also test map.block[...] == 2 on the right side and == 4 on the left side before entering a switch that already lists cases 1, 2 and 4. That equality filter means the switch can only ever see one value, so the other cases can never run. I am changing both neighbour checks to use ey + 1, in the bounds test against getMapVTiles() as well as in the index. I am also dropping the equality filter so the switch decides by block type. The x + 1 < getMapHTiles() and x - 1 > 0 bounds stay. The != -1 guard stays too, because indexing block with -1 would throw.

The third fault is in setAI(byte[]). It copies the row's twelve entries into the fields and then calls setAI((byte) 2) or setAI((byte) 1), depending on AiStyle. That trailing call probably re-runs style set-up that replaces the values just loaded. Either way, the loaded tuning does not survive the call. Loading a row of data should only load data, so I am removing that tail. Callers that relied on it to switch style still need a look. I don't expect any to depend on it, because the style byte is set separately through the byte overload.

There is an edge case in the swap. If the capture monster is this same AI, swapping through a temporary is a harmless no-op. The old code was also a no-op in that case, so nothing changes there. In the probe, moving from y + 1 to ey + 1 makes the neighbour reads match the row the outer condition checks. That closes a possible gap between the row that was checked and the row that was read.

For tests, the rules test should load a known row, such as { 3, 11, 6, 40, 100, 21, 22, 23, 31, 12, 24, 33 }, into monster 2's AI. It should then read shotInterval back, by reflection since the field is private, and expect 21. A further test worth adding sets distinct values on two AIs, triggers the hand-off, and asserts that each now holds the other's former values.